Several boolean and int setter parameters across the codebase have meaningless names like `flag`, `b` and `i`. This makes call sites and method bodies harder to read. In the emergency-update activity, `setDownloadButtonEnabled` and `setProgressVisible` should name their parameters after what they mean, with no change in behavior.

Right now `setDownloadButtonEnabled(final boolean flag)` and `setProgressVisible(boolean flag)` both branch on a parameter named `flag`. That tells a reader nothing about which branch is which. In the first method, true enables the download button and makes it clickable. In the second, true makes `progressText` and `progressBar` visible. I am renaming the parameters to `enabled` and `visible` to match the method names. The same cleanup is happening in the preference helpers and in the call-state monitor's local variable, so the naming stays consistent.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers, overloads and the existing `final` modifier stay as they are. The branch logic is also untouched. The one thing to check is that no field or local inside these methods is already called `enabled` or `visible`, because the new name would shadow the field or clash with the local. No new test is needed. The existing behavior of the button and the progress views, for both true and false, should stay exactly as it is.